MateAlbumFragment decides whether to reload photos by comparing incoming event actions to the bare number 1201. Nothing at the comparison says what that number means, and it can drift from wherever the action is defined. It should check against the shared named storage-permission-grant action, matching the sibling photo fragments.

Right now `handleEvent` in MateAlbumFragment reloads photos through `getPhotos(MartianApp.getInstance())` whenever `event.action == 1201`. The only hint about what 1201 means is the comment above it, which ties the reload to storage permission. PhotoPickerFragment and MatePhotoFragment use the same literal, and other call sites post bare numbers like 216 and 203. Because of that, grep is the only way to tell that these all refer to the same action, and a typo would fail silently.

I'll compare against `EventAction.ACTION_STORAGE_PERMISSION_GRANT` from the common event package, the same constant the sibling fragments switch to. I'm not adding a local constant, because a per-fragment copy would bring the duplication back. The value needs checking to confirm it is still 1201 so behaviour doesn't change. A test should post an `EventMessage` with that action and confirm `getPhotos` runs, and post some other action and confirm it doesn't.